Shared view helpers are split across two package locations. The inflate helper sits in a common "extension" package, and the click helper sits in the app's own extensions package. Adapters should import both from one common extensions package, so that reusable helpers live in a single shared place.

Right now QualityPlayerAdapter imports inflate from com.galrovio.common.extension and setOnClickAction from com.galrovio.rastar.extensions. Because of that, reusable view helpers sit in a singular-named common package and an app-specific one. Code outside this app module that wants the click helper would have to depend on the app. I plan to consolidate both into com.galrovio.common.extensions. That means renaming the common package to the plural form and moving setOnClickAction there. A typealias or a forwarding copy in the old package would keep the split alive, so I prefer not to use one.

Other adapters change the same way, for example MailListAdapter and QualityPostListAdapter. QualityPostListAdapter still imports setFormattedText from the app package, so that helper probably stays where it is. I still need to search the whole project for any leftover imports of the old packages. No behaviour changes. A clean compile of every module is the real check, and existing click and inflation behaviour in the lists should stay the same.